Across the app, the HTTP success callbacks wrap a response body that is already a `String` in `new String(...)` before handing it to the result handlers. This redundant copying clutters every activity and makes it look as if raw bytes are being decoded. The callbacks should pass the body through directly.

In `CarMaintain4SActivity`, `onSuccess(int statusCode, Header[] headers, String responseBody)` already receives the body as a `String`. It still calls `handle4SListResultString(new String(responseBody))` and `handleCorrectResultString(new String(responseBody), type, position)`. That copy-constructor call does nothing except allocate a duplicate string. It probably dates from when the handler delivered a byte array, where `new String(bytes)` actually decoded something. It no longer does, and it misleads readers into thinking charset handling happens here. I am dropping the wrapper and passing `responseBody` straight to the handlers.

I am not adding an explicit charset or null check here. Decoding is the response handler's job. `new String(String)` would already throw on null, so passing the reference directly does not make null handling any worse.

The same pattern recurs in many activities, including Own4S, the Register screens, the Wifi and Rail settings, feedback and statistics. They all need the same cleanup, including the variants that first assign to a local `result` or `json`. Behaviour is unchanged, so a test only needs to confirm that each handler receives identical text as before.